In the add-location pop-up, the confirmation dialogs show their negative (cancel) button text in white, so it is hard or impossible to read against the dialog. The cancel button text should be readable and match the app's light blue used on the positive button.

This class has two confirmation dialogs. In each, the buttons are styled inside setOnShowListener, because getButton only returns the buttons once the dialog is shown. Both dialogs currently set the negative button's text colour to R.color.white and the positive button's to R.color.app_light_blue. The second dialog also sets a background colour on the negative button right after the two text colours. That background stays as it is, and I should check it still reads well with light blue text. White text on a light dialog surface is the cause of the unreadable cancel label.

The smallest fix is to use R.color.app_light_blue for the negative text in both places. That keeps the styling in the existing show listeners and does not move to a theme or shared helper, which would touch far more code. The other location pop-ups that style their negative buttons in white need the same change so the dialogs stay consistent. A UI test should check that after show() the negative button's current text colour equals app_light_blue in both dialogs.